The privacy config model now exposes its boolean toggles for shielding contacts, hiding distance, hiding online status, hiding from nearby and displaying WeChat under "is"-prefixed names. The privacy settings screen must keep flipping the correct flag for each switch and still build.

The view model copies `privacyConfig`, then sets at most one field chosen by the switch index (none when the index is outside 0..6). It then passes the copy to `privacyRepository.updatePrivacyConfig`. Five of those fields are the ones whose names changed in the config model: `shieldConcats`, `hideDistance`, `hideOnline`, `hideNearby` and `displayWechat`. The old names no longer resolve, so this code has to use `isShieldConcats`, `isHideDistance`, `isHideOnline`, `isHideNearby` and `isDisplayWechat` instead. `sameSexChat` and `sameSexLookDescribe` keep their names, and I am not touching them here. Adding aliases under the old names in the model would only keep two spellings alive. Renaming the call sites keeps a single naming convention.

Each index must keep pointing at the same setting it did before, which means 0 through 6 keep their mapping. Other readers of these fields probably need the same rename, such as adapters, UI bindings and any JSON mapping. I still need to check whether the serialized key names changed along with the properties, because that would affect what the server receives. A test should call the update for each index 0..6 and assert that only the matching flag differs in the config sent to the repository. It should also assert that the original `privacyConfig` stays unmodified.